Mode 0 of ValueFunction is supposed to turn a cursor row into the actions the user may take on it. Today it hands back a generic row object instead. Callers that expect the permitted actions get the wrong kind of value. Mode 0 should yield those actions directly.

ValueFunction has two modes selected by an int. READ_CURSOR is built with (1, 0), and mode 0 casts its argument to a Cursor, null-checks it, and returns CursorRows.fromCursor(cursor). The default branch checks whether a string has content. The mode 0 result is a plain row wrapper, not the set of permitted actions that consumers of this function actually need. I route mode 0 through MultiFunction.Companion.actionsFromCursor(cursor) so the action parsing lives in one place, which beats adding a second parser here. I swap the CursorRows import for MultiFunction and reword the class comment to say mode 0 reads permitted actions.

MultiFunction is also taking over other mapping work, such as SingleValueUiPart2's state stream, so using it here keeps things consistent. I still need to check that every caller of READ_CURSOR handles the new return type. I also need to check whether CursorRows has other users left, or can go.

A test should feed a cursor row through READ_CURSOR and assert the actions that come back. It should cover a null cursor, which should still fail the Intrinsics check. Mode 1 should behave exactly as before.